When a fixed finder height or a fixed finder width is set together with an aspect ratio, the derived dimension can exceed the available area. The finder then overflows the view. It should always fit inside the area and keep the requested ratio.

In the size calculation, the fixed-height branch takes its height from finderHeightFor(fixedFinderHeightInPx). It then derives the width as height times ratio, and never checks that width against areaWidth. The fixed-width branch has the same gap: it derives height as width divided by ratio with no check against areaHeight. A wide ratio with a tall fixed height, or a narrow ratio with a wide fixed width, therefore produces a rectangle bigger than the area. The ratio-only branch already handles this: when the derived height exceeds areaHeight, it clamps and recomputes. I mirror that pattern in both fixed branches. If the derived side overflows, I clamp it to the area and recompute the fixed side from the ratio, so the ratio is kept instead of being stretched.

This means the user's fixed size gets shrunk. That seems acceptable, because the finder has to fit. When ratio is null, the derived side is already the area size, so no check is needed there. A test should set, for example, a fixed height with a ratio whose width would exceed the area. It should then assert that the width equals areaWidth and that width divided by height equals the ratio. A matching test should cover the fixed-width case against areaHeight.